On the forgot-password screen, if the user taps "get code" twice within about a second and both code answers come back, two countdowns start and fight over the button. The button should run a single countdown no matter how many code answers arrive while one is already going, so the timer reads correctly and the button only becomes usable again once.

Today each successful code answer calls the screen's countdown routine, which starts a new background Thread that ticks the button down. The button probably only becomes unclickable once that thread's first tick runs. So there is a window of roughly a second in which a second tap gets past the click guard, and its answer starts a second thread alongside the first. The click guard only limits how fast taps come in. It does nothing about answers that arrive while a countdown is running, so making the guard longer would only make the window smaller. Keeping a reference to the thread and interrupting it would be more invasive than needed. Instead I make the routine check the button first: if it is already unclickable, return; otherwise mark it unclickable right away and only then start the thread. The second answer then finds the button locked and leaves the running countdown alone. BindPhoneActivity has the same codeState pattern and gets the same guard. I still need to check where clickability is restored, probably when the countdown ends.

The test records the threads that exist before launch and resets toasts. It taps, waits out the click guard, taps again, and waits until both answers have shown their toasts. After a short pause it counts the new threads that have a frame in one of ForgetPWActivity's inner classes, and it expects exactly one.